Two test classes each build their own throwaway class loader over the test class path, with the same few lines copied into both, so that singletons start with fresh statics. I want that logic in one shared place so the tests stay consistent and future tests can reuse it.

Right now the start method in TimeRollFile2Test reads java.class.path, splits it on File.pathSeparator, turns each entry into a URL and builds a URLClassLoader parented on the system loader's parent. The point of that parenting is to skip the application loader, so TimeRollFile2 gets loaded anew with clean statics. ChargeFileRulesTest has a copy of the same loop in its start method. I am moving it into one small static factory in the com.fennelin package, above both test packages, and keeping the same parent choice and the same URL building. A JUnit rule or a shared base class would also work, but the two tests use different setup hooks and only the loader itself is duplicated, so a plain static method fits better.

With that in place, both tests swap the copied lines for one call to the factory and import it. The URL and URLClassLoader imports become unused and go. In ChargeFileRulesTest, ArrayList and List go too. In TimeRollFile2Test I still need to check whether anything else uses List or ArrayList before I drop those imports. Behaviour should not change, so what the tests need to pin down is that they still pass and that each start still sees fresh static state.